The article topic click listener relies on a shared helper class and method with meaningless short names, so nobody can tell what the call does without opening it. It should use descriptive helper names, matching the other click listeners, without changing what the click does.

When a topic is clicked, the listener builds an intent to the article detail screen and puts "resourcePath" on it. It fills a Bundle through `a.z1(args, "list_video_article", (Serializable) articleTopic, "openArticleDetailActivity: topic ", articleTopic)`, then adds "position_video_article" and attaches the bundle as "data_video_article". From its arguments, `z1` probably stores the topic list under the key and logs a message, but neither the class name `a` nor the method name says so. I am renaming the class and the method to names that describe the work. The call keeps the same arguments in the same order, so behaviour should not change.

This is a rename and not a local wrapper. The same helper class is imported by several click listeners: the article, Vaastu article and article item listeners. Each of them also calls other two-character methods on it. Renaming the class means every importer in the project has to switch at once, or the build breaks. Leaving `a` in one file is not an option, and I still need to check for any remaining importers. The request code 2006 and the extra keys stay exactly as they are. A test should launch a topic click and check that the intent carries "resourcePath". It should also check that the "data_video_article" bundle holds the serializable list under "list_video_article" and the clicked index under "position_video_article".